Saving an ART file can leave things in a misleading state. If writing fails partway, tiles already handled are treated as saved, and the output file can stay open. Reading an ART file can also leave the file open on error. Separately, merely copying a tile flags the whole ART as modified, which triggers needless "unsaved changes" prompts. Files should always be closed, and tiles should count as saved only after a complete write.

Right now the load path opens a FileInputStream, reads, and closes it by hand, so an exception from the read leaks the handle. Save is worse. The DataOutputStream is closed only at the end of the happy path, after isChanged is cleared. Inside the tile loop, pic.changed(false) runs before the pic != null check and before that tile's data is written. So a write failure halfway through leaves earlier tiles marked clean even though the file on disk is truncated. A null tile would also throw there before the guard could help.

I'll put both streams in try-with-resources so they close on every path. Then I'll move the clearing of the per-tile changed flags out of the write loop into a separate pass over pics that runs only after the stream has closed without error. I prefer this to clearing each tile right after its own write. A partially written file isn't a saved file, so no tile should look saved until the whole thing succeeded.

The accessor that returns a copy of a Picnum also sets isChanged = true, although copying modifies nothing. I'll drop that line. Whatever actually pastes or alters a tile should set the flag itself; I still need to check that those callers do.

The callers in Global are being reworked at the same time to return and report save failures, so a false from save now matters. A test should check that a failed write leaves tiles and isChanged still dirty, and that copying a tile leaves isChanged untouched.